In the device info settings screen, the reboot and reset options always appear for an online device, even when the device cannot perform those actions. Each option should be shown only when the device supports it, so users are not offered actions that cannot work.

In the branch that shows device management actions, `tvRebootDevice` and `tvResetDevice` are set to visible unconditionally, while `tvDeleteDevice` is hidden. The other branch hides reboot and reset and shows delete. The device's power-management capability already says whether reboot and reset are supported, through `powerManage.reboot.isSupport` and `powerManage.reset.isSupport`. I use those flags to pick between visible and gone for each option on its own. A device may support one action but not the other, so I don't tie them together. I need to confirm that `powerManage` is in scope at this point and that the bare `GONE` resolves, probably through a `View` import. Otherwise I should write `View.GONE` to match the surrounding code.

The delete button's visibility and the click wiring after this stay the same. A hidden view can't be tapped, so the single-click handlers need no guard. A test should cover all four combinations of the two support flags in this branch and check that each button's visibility follows its own flag, and that the first branch is unaffected.